The inventory submit listener still builds its payload through helpers with unclear names (i3.g_2.b, i3.g_2.d) and casts each line to a line type that no longer matches what the session holds. The rest of the app is moving to the standard Kotlin runtime names and the shared session line type. This listener should follow so that inventory submissions compile and behave consistently with the other session code. The payload sent for an INVENTORY document, the per-part difference map and the summary text should all stay the same.

Today onClick walks this.lines, casts each entry to PartLine, and puts partId and counted (qty) into lineArray. It also records qty minus stock per partId in a HashMap. It then walks this.unknown the same way. Before use it null-checks partId and the payload with i3.g_2.b, and checks the getString(...) summary with i3.g_2.d. After that it calls submitDocument("INVENTORY", ...). The helper names are unclear. The related handlers in this package are switching to kotlin.jvm.internal.Intrinsics and to concrete types such as Function1, Ref and AlertDialog. The session's lines are probably CartLine entries now, which makes the PartLine cast wrong.

I'm choosing the smallest consistent edit. I'll import Intrinsics and use checkNotNull for the partId and the payload. I'll use checkNotNullExpressionValue with the same "getString(...)" label for the summary, matching the other listeners. Both loop casts change to CartLine. I still need to confirm that CartLine exposes partId, qty, stock and code with the same meanings. Otherwise the JSON keys and the differences would silently change. I'm not changing how the map is keyed or where the summary count comes from. That logic is left exactly as it is.

Edge cases: a null partId should still fail fast before the map insert. The fallback from code to reference for unlisted items keeps its current behaviour. A test should submit a few counted lines plus an unknown item and assert three things: the zone, lines and unknown structure of the payload; the stored differences, for example counted 8 against stock 10 giving -2; and that submitDocument receives the type "INVENTORY".